The project is moving shared classes to new packages and renaming some APIs. ArticleModel now lives under data.entity instead of data.model, and the image loader's rounded-corner option is now cornerRadius. The shop articles adapter still uses the old import and the old call, so it no longer compiles. Update it so it builds again, with thumbnails, titles and stats shown exactly as before.

Right now the shop articles adapter imports ArticleModel from com.weibo.freshcity.data.model. When the item is non-null, it loads the thumbnail with ImageLoader.load(...).radius(4), using the image_loading placeholder, then sets the title, intro and info text. The sibling adapters (map article list, shop list, life expert list) are moving to data.entity and to the cornerRadius method in the same effort. This file has to match them, or it will probably be the one that breaks the build.

The fix is a mechanical rename: point the import at com.weibo.freshcity.data.entity.ArticleModel and call cornerRadius(4) instead of radius(4). The radius stays 4, and the placeholder and the text bindings stay the same. I'm not adding a compatibility alias for the old radius method, because the other callers are switching to cornerRadius too. The existing quirk stays: a null item rebinds nothing, so a recycled row keeps its old content. A compile check plus a quick look at a shop's article list with rounded thumbnails is the useful test here.